The player settings test presses its checkboxes with performClick and picks the dialog option through the Robolectric shadow. It never touches views the way a user's finger would. The test should tap the controls and the dialog row as a user does, so it catches what a person would actually meet.

Right now picksAreStored calls performClick on cb_background_play_set, cb_speed_set and cb_default_mode_set. It then uses shadowOf(dialog).clickOnItem(1) on the latest AlertDialog. Both paths fire the listeners directly, so a view that is hidden, covered or not laid out would still "work" in the test. The other UI tests are moving to UserLogin.tap for views and UserLogin.tapItem for list rows. I want this test on the same helpers so every screen is exercised the same way. For the dialog I pass dialog.getListView() and position 1 to tapItem, so the choice goes through the list the user sees and not the shadow shortcut.

The method already declares throws Exception, so the helpers need no signature change. The idle on the main looper stays after the pick. The assertions stay as they are: isPlayCheck is false and isUseSysMediaPlayer is true. The test should still prove those picks are stored once they arrive by real taps.